The story-publish code turns the image-name list into an array using a temporary size variable, an unneeded cast and a comment explaining toArray. It is noisy for a simple step. The wanted result is a plain, idiomatic conversion that leaves the request payload exactly as it is.

In the story-publish path I build a PublishTourPayParam. I copy contentImgNames into a String array in three steps: first a size local, then toArray with a presized new String[size], then a (String[]) cast. The cast does nothing, because toArray(T[]) already returns String[] when given a String array. The comment only explains how toArray behaves, so it adds nothing once the code reads naturally.

I'll pass contentImgNames.toArray(new String[contentImgNames.size()]) straight into setImages. The array keeps its presized form, so the elements, their order and the JSON Gson produces stay the same. This is pure cleanup, in line with the other redundant casts and pointless locals being tidied elsewhere. There is no behaviour to test beyond the images array still matching the list. An empty list still yields an empty array, not null, just as it does today.